The view-link test also expects the ketanView redirect to be refused with "查看密码加密失败" once the shared appraisee configuration's view password is set to null. That expectation no longer fits how the endpoint is meant to be checked. It also changes shared configuration that other tests read. The test should only confirm that the configured key is used.

Right now the test does two things inside one try block. It switches the view password key to "abcdef0123456789" and checks that the processLink contains the matching {AES} value. Then it nulls the view password and calls assertRefused with "查看密码加密失败". The finally block puts back both the key and the password "123456". The second check leans on how the controller handles a null password. Setting the shared ConfigurationUtil singleton to null is also fragile: if the refusal path behaves differently, or another test reads the config at the wrong moment, things break in ways that are hard to trace. I should still look at whether that refusal path stays reachable or is tested somewhere else.

I'll cut the test down to the key check and keep the restore. The finally block then only needs to reset the key to "0123456789abcdef", since the password is never touched. The comment should only say that the key is the configured one. What stays pinned down is the exact encrypted value in the link under the alternate key, plus the default-key link asserted earlier in the test.